When I pick "This month" or "This year" from the dashboard's period menu, the data reloads for the new period, but the label that names the current period doesn't change. The new wording is written into the empty-state text on the fuel card instead. The period label should update so the dashboard says which period it is showing.

DashboardMenuClickListener handles the month and year menu items. For each one it picks a PeriodUnit, stores its id under "key_period_id" in the fragment arguments, and calls tankOneListener.onPeriodChange. It also casts fuelFragment.views.fuelEmptyText to a TextView and sets the period string on it. That text view is probably the "no fuel data" message. So the chosen period ends up in the empty-state text, and the period label keeps its old value. The fix is to write the string to the view bound as period in both branches and leave the argument and listener calls unchanged.

I'll keep the TextView cast on views.period. I still need to check that the field exists in the fragment's view holder and that it really is a TextView. The menu may handle other branches the same way, so those need a look too. A test should select each menu item and check two things: the period label shows the matching period string, and the empty-state text is not changed.